In OrderActivity, the cover-image and add-to-library click handlers each build the TaiThongTinActivity intent in a local variable named intent12. The name is meaningless and hurts readability. Give it a plain, descriptive name, with no change in behaviour.

Right now imgCover and btnAddToLibrary each get an anonymous View.OnClickListener. Both listeners do the same thing: create an Intent for TaiThongTinActivity, put ap under the "ANPHAM" extra, and start it through getActivity(). In both, the local is called intent12. The numeric suffix carries no meaning and suggests a dozen sibling intents that are not there. Each variable lives only inside its own onClick, so renaming both to plain "intent" cannot collide with anything, and no other code can see these locals.

I could merge the two identical listeners into one shared instance. That would change more structure than a naming cleanup calls for, so I'm keeping the change to the rename. The extra key, the target class, and the call to startActivity stay exactly as they are. There is no logic change to test. A compile check, plus confirming that tapping the cover or the button still opens TaiThongTinActivity with "ANPHAM" set, is enough.